The flash sale screen's tests only check that the sale opens, that its detail and documents pages open, and that buying without a warehouse is refused. They never check three things a buyer relies on. Opening the sale should not warn "不能小于最低起订量", because the count starts at the minimum order. The detail page should show this good's own detail template. Buying after choosing a warehouse should reach the order page at the sale price of 19.90, not 25.00. Any of these could break unnoticed, so the tests should cover them.

Today the flash sale test opens the sale through the same path the home shortcut uses. It waits for "无水乙醇 AR 99.7%", checks "19.90", then clicks through to the detail page and the COA page. For detail it only asserts that a ProductContentPageFragment and a FlashActivityProductDetailFragment exist. The one purchase test checks the refusal dialog "请选择有效仓库和数量" when nothing is chosen. So the suite knows the screens mount, but not that they show the right things. That leaves room for a stray validation toast on open, an empty or generic detail template, or an order page that falls back to the regular price.

The first gap is the minimum-order warning. The count on the sale page should start at the minimum order, so nothing should complain as the page appears. I check this by asserting that the latest toast is not "不能小于最低起订量". I use assertNotEquals on ShadowToast.getTextOfLatestToast() rather than a null check, because another test step or the login might leave an unrelated toast behind. A null latest toast also passes, which is what I want.

The second gap is the detail page. Finding the fragments is not enough, so I wait for "无水乙醇（分析纯）" to show in the detail activity. That text is the good's own detail content, probably supplied by the stub server's product data. I use waitFor because the template loads asynchronously after the fragment attaches.

The third gap, and the most important, is pricing on the way to an order. I add a separate test for it. It logs in, opens the sale and clicks view_warehouse_click. It waits until the warehouse dialog lists "仓库地址：上海市闵行区虹梅路201号", then taps the first child of its RecyclerView with id rv. After that it presses buy_btn. The next activity must hold a CreateOrderFragment and show "19.90". It must also not show "25.00", which I expect is the good's ordinary price. The negative assertion is what pins the bug: a page showing both prices, or only the regular one, must fail. Tapping getChildAt(0) assumes the list has laid out its rows. The waitFor on the dialog text should cover that, since the address only shows once rows are bound. The new imports follow from this: RecyclerView, CreateOrderFragment, assertFalse, assertNotEquals and ShadowToast.

These assertions depend on the stub server's data. The good needs a minimum order, a detail template with that text, a warehouse at that address, and regular and sale prices of 25.00 and 19.90. That data, and the app code the assertions exercise, still need a look and may have to change alongside. The same holds if the sale price is not carried into the order parameters. The class comment may also deserve a line saying that ordering from the sale keeps the sale price.